The recall-confirmation click handler in the dashboard's navigation fragments is hard to read. It copies fields and the fragment's activity into throwaway locals such as `context`, `context2`, `progressBar` and `dialog`. It uses vague names like `stringPref` and `hashMap`, and it carries a comment explaining a constant that is already spelled out by name. Related listeners in the app are being tidied the same way. I want this handler to read clearly, with descriptive names and no redundant aliases. Its behaviour must stay exactly as it is: remarks validation, touch blocking, progress display and the recall request.

When the user confirms a recall, `RecallClickListener.onClick` does the following. If the cleaned remarks text is empty, it dismisses the dialog and shows an info dialog asking for remarks, then returns. Otherwise it makes the progress bar visible and sets `FLAG_NOT_TOUCHABLE` on both the activity window and the dialog window. It reads the auth token from `CustomSharedPreferences`, puts it into a header map, builds a `RecalledDocumentRequest`, and enqueues `recalledDocument` with a `RecallResponseCallback(this)`. Along the way it assigns `baseNavFragment.activity` to a `Context` local twice, copies `this.progressBar` and `this.dialog` into locals of the same name, and keeps a comment saying 0 is `View.VISIBLE` even though the call already passes `View.VISIBLE`.

None of this is wrong, but the noise hides the flow. The local `dialog` also shadows the field, so a reader has to check that both refer to the same object before trusting the later `dialog.dismiss()`. I want to use the fields directly through `this.progressBar` and `this.dialog`. I want to pass `baseNavFragment.activity` straight to `ProgressUtil.showDialogWithClose`, rename `stringPref` to `authToken` and `hashMap` to `headers`, and drop the stale comment. The explanatory comments about touch blocking and about the callback undoing the busy state stay, because they say something the code does not. With the `Context` locals gone, the `android.content.Context` import is no longer used and should go. `Dialog` and `ProgressBar` are probably still needed for the field declarations, so those imports stay.

I considered pulling the repeated "dismiss and show the remarks warning" into a helper, because it appears twice. The second empty check sits after an early return on the same condition, so it cannot run. Restructuring that branch changes the method's shape more than this cleanup is meant to, so I keep the structure as it is and only simplify the expressions inside it. The same reasoning applies to `headers`: it is filled but not passed anywhere, because the token goes straight to `recalledDocument`. Whether it is needed is a separate question, so I only rename it here.

Edge cases are limited because the logic does not change. The activity window and the dialog window must still both be made untouchable before the request, and `RecallResponseCallback` still reads owner, dialog and progress bar from the listener. I should still check that it uses the fields and not anything tied to the removed locals. The same style of cleanup is happening in `RecalledNavFragment`, `ShowPdfClickListener` and `ShowPendingDocsPdf`, so the naming should stay consistent with those, for example `authToken`.

A test should pin down both paths. With blank or whitespace-only remarks, the dialog is dismissed, the info dialog appears, the progress bar stays hidden and no request is sent. With real remarks, the progress bar becomes visible, both windows get `FLAG_NOT_TOUCHABLE`, and `recalledDocument` receives the stored auth token and a request carrying the trimmed remarks and the pending object's `workFlowId`.